In the per-day payment ledger screen for fleet drivers, tapping to view the excess distance fare or excess time fare opens a dialog. When no value is set, the dialog shows the rupee symbol in front of the fallback text, for example "₹ No excess distance specified." That looks like a formatting bug to drivers. The currency symbol should appear only when an actual amount is shown. Missing values should show the plain fallback message. This applies to both the distance and the time dialogs.

Right now both dialog builders first check whether the fare string is null or empty. If it is, they replace it with a fallback sentence, "No excess distance specified." or "No excess time specified.". The call to DialogUtils.prepareErrorDialog then always passes getString(R.string.rupee_symbol) + " " + the string. So the symbol and space are added whether the string is a real amount or the fallback text. That unconditional prefix is the whole cause of the odd output.

The smallest fix is to add an else branch to the existing null/empty check. It puts the rupee symbol and a space in front of the value only when a value exists. Then the already-formatted string goes to prepareErrorDialog unchanged. I prefer this to keeping the concatenation at the call site and stripping it for the fallback, or to a ternary inside the argument list. The branch already separates the two cases, so the formatting belongs there and the call site stays simple. The comment above the distance dialog should be reworded so it says the symbol applies only when a value is present. The time dialog's comment should probably get a look as well.

Nothing else has to change. The titles, the click listener and the fallback wording stay the same. For tests, I want a few cases pinned. A non-empty value such as "5" should show the rupee symbol, a space and "5". Both null and an empty string should show the exact fallback sentence with no symbol. Each case should be checked for both the distance and the time dialogs.